The full-screen video player's seek bar is only checked for its length. Nothing confirms that it follows the video as it plays, or that dragging it moves the video. A broken progress update or seek handler would go unnoticed, and these are the controls users touch most. The video and audio tests also each keep their own near-identical helpers for tapping a control and pressing a notification button. They differ in small ways, such as how long they wait afterwards and which notification request code they use. Both gaps should be closed: cover seeking in both directions, and give both suites one shared way to tap and press.

VideoPlayTest plays the third video row and checks the title and path. After MediaDevice.prepare on the video view, its only seek bar check is that videoSeekBar's max equals MediaDevice.DURATION_MS. That proves the bar is sized to the video. It says nothing about the bar tracking the playhead or about the bar driving the video. I want both directions covered, because a stale progress updater or a seek listener that ignores the user would both slip past the current assertion.

For the "video moves the bar" direction, I seek the video view to 5000 and then let the clock advance by 600 before asserting the bar's progress is 5000. The activity probably refreshes the bar from a timed callback rather than on every frame, so a bare idle is not enough; the clock has to move far enough for at least one refresh to run. For the "bar moves the video" direction, I fetch the bar's OnSeekBarChangeListener through its shadow and call onProgressChanged with 7000 and fromUser true, then assert the video view's current position is 7000. I avoid setProgress here. It reports the change as not coming from the user, and the activity's listener probably only seeks on user changes, so the test would either fail or pass for the wrong reason. The shadow is the closest I can get to a real drag without synthesising touch events.

The second concern is the duplicated helpers. VideoPlayTest has a private tap(id, player) that clicks and then calls idle(), and a press(receiver) that sends the broadcast PendingIntent with request code 10 and FLAG_NO_CREATE. AudioTest has its own tap(id, player) that waits idleFor(20), and a press(receiver) using request code 0. The two suites have quietly drifted apart. I move a single tap and a single press into AppHost, which both suites already extend. tap takes a plain Activity so it serves both FullScreenActivity and PlayingAudioActivity. press takes the request code explicitly, because the two notifications really do register their buttons under different codes. Folding that difference into a shared default would make one suite's FLAG_NO_CREATE lookup miss, and send would then fail on a null PendingIntent. Putting the activity first also reads more naturally at the call sites.

One behavioural shift needs care. The video taps move from idle() to idleFor(20), matching what the audio suite already did. Letting a little clock time pass means the seek bar's periodic updater may run during taps too. I expect that to be harmless, since the later assertions are about titles and play state rather than positions. Still, I'll keep an eye on the next/previous and pause sequences.

Every call site in both suites switches to the new argument order. In the video notification test each press passes 10, and the audio suite's presses in parts not examined here still need the same treatment with its code. The imports that only served the old helpers go: PendingIntent, Intent and the unused ActivityController in VideoPlayTest, and PendingIntent in AudioTest. AppHost gains PendingIntent and drops an unused Dialog import. Another test file sheds an unused LinearLayoutManager import while I'm tidying.

The test should pin down that the bar's max equals the duration. It should also check that the bar's progress catches up to a programmatic seek within the refresh window, and that a user-originated progress change lands the video exactly at that position. The existing next/previous wraparound and notification assertions must keep passing through the shared helpers.